The test helpers hold two copies of the same code for reading a screen's row texts. One lives in the phone helper and one in the disk helper. They are identical: each walks the view's content items until there are none and collects each item's text. Tests use one copy or the other depending on which helper they already lean on. The duplication should go, so that every test reads rows the same way from one shared place.

Right now Phone.rows and Disk.rows do the same thing. Each loops over view.content.getItem(i) until it returns null and gathers each item's text into a list. The only differences are the comment and the name of the local variable holding view.content. Any change to how rows are read, such as skipping or formatting items, would have to be made twice, and the two could quietly drift apart. Device is already the helper that both kinds of test use for screens, fields and waitFor, so it is the natural home. I could have kept one copy in Phone and had Disk call it, but that ties the file tests to the phone helper for no reason. A public static rows on Device fits better, since Device is already public and its other methods are shared.

Once the shared method exists, I delete both copies and drop the imports they leave unused: ArrayList in Disk and ItemListView in Phone. Phone may still need ArrayList and List for its other helpers, so I leave those. Disk.row and Disk.intoRoot call rows internally and must switch to Device.rows. Every call site in FolderListTest, QuickListTest, AddBookmarkTest, OpenLocalFileTest, DeleteLocalFileTest and SaveToFileTest moves over too. The behaviour is unchanged, including inside the waitFor lambdas, so the existing assertions are the check and no new test is needed.